The expandable record list adapter still has explicit casts on values whose type is already known. These are the success entry fetched for a group header and the list entry fetched for a child row. The casts add noise and lint warnings. The redundant casts should go, with rendering left exactly as it is.

In getGroupView the adapter pulls a DetailViewResponseSuccess out of successList by groupPosition and casts it to that same type. In getChildView it goes through successList.get(groupPosition).getList().get(childPosition) and casts the result to DetailViewResponseList. Both casts probably do nothing, because successList and the list returned by getList() appear to be generically typed to those classes. Such casts only clutter the code and trigger IDE warnings. I still need to confirm the declared generic types before I drop them. If either collection turns out to be raw, removing the cast would break compilation, and that break would be the real signal to fix the declaration.

I am leaving the view casts from findViewById alone. Those depend on the Android API level and the compile target, so they are a separate question. The same cleanup applies to the spinner adapter, where getLayoutInflater() already returns a LayoutInflater. Behaviour does not change. The "" concatenation still renders null labels and values as "null". No new test is needed beyond a successful build and the existing list rendering.